The generated view-binding classes, such as TeacherPresenceMasterActivity_ViewBinding, import helpers from a package called butterknife.a under the unclear names a_2 and c_2. They call these helpers through single-letter methods, a and b. It is hard to tell what each call does, and the classes probably do not resolve against the ButterKnife runtime the app depends on. I want every binding class to use ButterKnife's own helpers for view lookup, casting and debounced clicks. Binding behaviour must stay exactly as it is, and the code should build and read like normal ButterKnife output.

Right now the TeacherPresenceMasterActivity binding constructor does three kinds of work through c_2, plus a listener from a_2. It binds five typed fields with a four-argument c_2.a call that takes the source, an id, a description and a class. It looks up the add-leave button once with a three-argument c_2.a, casts it into addLeavePresenceFloatActionButton with c_2.b, and stores the raw view in addLeaveView. It attaches an anonymous a_2 subclass whose doClick calls target.onAddLeaveClick(). Finally it binds overlayBackgroundPresenceView as a plain View with the three-argument c_2.a. The underlying problem is that the helper names carry no meaning, and they probably do not match any class in the ButterKnife artifact the project builds against.

The call shapes map cleanly onto butterknife.internal. The four-argument lookup that returns a typed view matches Utils.findRequiredViewAsType. The three-argument lookup that returns a View matches Utils.findRequiredView. The cast of an already-found view matches Utils.castView. The listener base with a doClick hook matches DebouncingOnClickListener. I'm keeping the argument lists, ids and description strings unchanged, so any "required view missing" error text stays the same. I'm also not rewriting the bindings by hand or dropping the library for findViewById. The generated shape, including the single lookup shared by the field and the listener, is what the unbind side relies on. Keeping that shape means only the imports and the call targets change.

A few things need care:
- The overlay field is untyped, so it must use findRequiredView rather than the typed variant, or the call won't match.
- The comments about addLeaveView and about the listener capturing the final target still hold and should stay. The listener still keeps the activity reachable until it is detached.
- The overridden doClick must keep its View parameter so it still overrides the base method.
- The unbind method further down probably references addLeaveView and may use other helpers too. It still needs a look so that nothing there depends on the old package.

This rename has to happen in every binding class, not just this one. AddKnowledgesFragment_ViewBinding, HelpActivity_ViewBinding and ChatMasterActivity_ViewBinding follow the same pattern and get the same substitution. HelpActivity routes three views to a single onViewClicked(p0) and must keep passing the clicked view through. After that, I should search the project for any remaining import of butterknife.a so that none is left behind. I also need to confirm that the declared ButterKnife dependency version actually exposes these Utils methods.

A test should check four things:
- Inflating the presence screen binds all seven fields to views of the expected types.
- A layout missing one of the ids fails with the same field description in the message.
- Clicking the add-leave button invokes onAddLeaveClick once, and a rapid double click is debounced.
- After unbind, clicking the stored view no longer reaches the activity.

The simplest guard of all is that the project compiles with no reference to butterknife.a left.